Lifting a finger from a list cell after scrolling the list still fires that row's item click, so a scroll gesture can open the wrong row. A cancelled touch also leaves the cell showing its pressed background. Only a real tap should click, and the cell should always return to normal.

Today, on ACTION_UP the cell puts back normalDrawable and calls performItemClick on the parent ListView whenever the parent is a ListView and rowNumber is not -1. It never checks how the gesture went. The move handling probably already marks a touch taken as a scroll by setting downY to -1, but UP ignores that marker. ACTION_CANCEL has no branch at all, so the pressed image stays. The cell always consumes the event, so the list cannot sort this out itself.

I'll make the UP click also require downY != -1, reusing the existing sentinel rather than adding a separate flag. ACTION_DOWN stores a fresh downY, so the next tap works again. On cancel I'll only restore normalDrawable and fire no click. A test should put the cell in a ListView with one row and set rowNumber to 0. A down then up at the same y should give one click. A down, a move of 20 px, then an up should give no further click. The move threshold still needs a look to confirm 20 px counts as a scroll.